The error screen's binding maps its second error container to the root layout instead of the real `lyout_error2` view. Code that shows, hides or styles that section ends up acting on the whole screen. The field should refer to the actual `lyout_error2` view.

Right now `ErrorLayoutBinding`'s bind path looks up `lyout_error2` and checks that it is non-null, so binding fails if the view is missing. It then passes `root` into the constructor slot where that view belongs. A comment says this is on purpose, but it means any caller using the `lyoutError2` field gets the whole root layout. Hiding or recoloring that section would then affect the entire error screen. The fix is to pass the `lyoutError2` view already found and drop the misleading comment. That keeps the presence check and needs no new lookup.

The field's declared type has to accept the child's actual class, so I'll check that the constructor parameter's type matches what `lyout_error2` is in the layout. Callers that came to depend on the root-aliasing behavior still need a look. A test should bind a layout holding `lyout_error2` and assert that `binding.lyoutError2` is that child and not the root.